IndexedFactory builds tween animations from two ints and an easing curve, but it can only be used through SpecFactory. Compose code that expects a duration-based animation spec can't accept it, so callers can't hand it to Compose the way they would a normal tween. It should be usable as a Compose duration-based spec too.

Right now IndexedFactory implements only SpecFactory. Its existing factory method returns a VectorizedTweenSpec built from first, second and curve. In practice it is a TweenSpec with first as the duration in milliseconds, second as the delay and curve as the easing. Compose's DurationBasedAnimationSpec contract asks for vectorize(TwoWayConverter) returning a VectorizedDurationBasedAnimationSpec. VectorizedTweenSpec already is one, so I can implement that interface directly and return a new VectorizedTweenSpec with the same three fields. I ignore the converter, since the tween doesn't depend on the value type. I prefer that to writing a wrapper class, which would copy the fields and drift from the equals/hashCode that already cover all three.

The new override and the existing method should produce equivalent specs. A test should check that vectorize with any converter gives a VectorizedTweenSpec whose duration, delay and easing match first, second and curve, and that it agrees with the SpecFactory method. Whether DurationBasedAnimationSpec brings other abstract members in this Compose version still needs a check. Any callers that could now pass IndexedFactory straight to Compose need a look as well.